The static drawing helpers (lines, rectangles, text) that the grid panel, calendar pane, timeline rows, tree elements and the 3D mesh call are being consolidated into a different existing helper class, and the old Draw entry points are going away. The grid panel still calls Draw for its row separators, column lines, cell rectangles and header labels, so it will stop compiling. It needs to call the consolidated helpers instead, with the table looking exactly as it does today: same lines, fills, borders, fonts and text placement in both body rows and header.

Right now the grid panel paints itself entirely through static calls on Draw. In the body-row loop it draws a horizontal line at each row's yStart across the full width. For every column except the last (the check is colIndex < columns - 1) it draws a vertical line at x, a FILLED_AND_HEDGE rectangle of colWidth by getHeight() starting at x - colWidth, and the cell text from entries.get(rowIndex).cells[colIndex] in an 18-point plain font. The header routine does the same with the line at headerHeight and the text taken from labels[colIndex]. Every one of these calls names Draw directly, so once Draw no longer offers them, this file breaks.

The fix is to point each call at IconLoader2, the class the rest of the codebase is moving to: the calendar pane, the timeline rows, the tree elements and the tetrahedron mesh are getting the same substitution. I am keeping every argument exactly as it is: the Graphics2D, the Point2 endpoints, color1 and color2, stroke2, the ac composite, the Scrollbar2 value passed in composite positions, and the Scrollbar1 value passed in a stroke position. Scrollbar1 and Scrollbar2 are unclear names for what they do, but renaming them here would widen the change and risk mixing up which one is a stroke and which is the edge composite. I am not adding a forwarding shim on Draw either. The other callers are moving off it, and a shim would leave two paths for the same drawing.

The real risk is overload matching. IconLoader2 has to provide drawLine with the six-argument 2D form used here, drawRectangle with the long FillMode-plus-two-colors-plus-two-composites signature, and drawText with the parameters that continue past the font argument. I still need to check that those overloads exist with the same parameter order and types. Otherwise the wrong one could quietly bind, for example a composite landing in a stroke slot. The other files use different overloads under the same class, such as the 3D drawLine taking a double width, rect, line, text, textHeight, texturedRect and drawRect, so the consolidated class has to carry all of them side by side without ambiguity. I also need to make sure no remaining reference to Draw survives in this file, including an import.

For verification, the project should compile with no references to Draw left in the callers. A rendering check on the grid panel should show that the header line at headerHeight, the per-row separators, the vertical lines, the filled-and-edged cell rectangles and the header and cell text all come out pixel-identical to the current output. It should also confirm the last column still has no trailing vertical line drawn in the body rows.